The setters on the common AppConfigBuilder have generic names like setTitle, setUrl, setMessage, setReferrer, setSubject and setSource, yet they all take URLs or a build type. Callers can't tell which endpoint each one configures. They should be renamed after what they actually hold, and every caller, tests included, should keep working.

In this test's setup, the com.privovan.common.helper.config.AppConfigBuilder is fed the same API string through setTitle, setUrl, setMessage and setReferrer, then built. Nothing in those names says which endpoint is which, so a test author can only copy the chain blindly. The builder is probably getting meaningful setter names: setApplicationUrl, setRatingUrl, setReviewUrl and setNotificationTriggerUrl here, plus setImageUrl and setBuildType in the sibling tests that used setSubject and setSource. Each old setter maps one-to-one onto a new one, and the same values are passed in the same positions. So this test only needs the call chain renamed. The values and the order of the other initialisers stay the same.

I'm renaming outright rather than keeping deprecated aliases. The callers I have to update are a handful of tests that already share this setup, so aliases would just leave two names for each field. The builder and its getters still need a look to confirm the mapping is exact. The existing onboarding assertions should still pass unchanged. That does not show the same URLs reach PrivoVanBaseUrlContainer as before. As the existing comment notes, the config may already have been built by an earlier test.